In the slot click handler, the comment on the "镶嵌" (inlay) branch says the gold check compares the cost against the stage's money. The check actually uses the player's coins. The comment should describe the real check so readers don't trust the wrong source of funds.

When the "镶嵌" button is pressed and the slot holds an item, the handler checks two things. If `slot.getBagCount()` is zero, it ends with the bag message. Otherwise it compares `slot.getGameMoneyCost()` with `GameManager.getInstance().getPlayerStats().getCoins()`, and a cost above that ends with the gold message. The comment above these checks still says the cost is measured against "the stage's money". That is not what the condition reads, and someone tracing a gold failure would look in the wrong place. No other files change.

The fix is only to the comment's wording: it should say the player's coins. The rest stays as it is, including the point that no request is sent in either case. No behaviour changes, so no new test is needed. An existing test around the gold branch, if there is one, should keep using player coins as its input.